After the app is paused and resumed, one swipe should still move exactly one chart page, but it may not. Stepping back when the reference day is 1 Jan jumps to a fixed page instead of leaving the current page in place. Both should behave predictably.

In the backward tap handler, mCurrentPosition is decremented first. If currentUtcDate is "1 Jan", the code then forces the position to 6 and returns, so the user lands on a fixed page. The intent is that the step is simply refused, the way a forward step on 31 Dec probably is. Incrementing again undoes the decrement and keeps the page shown. A test should tap forward once, set the date to "1 Jan", tap back, and assert that the position is 7 and the label is still "HW+1".

onPause only removes the handler callbacks. mMessageReceiver is probably registered again in onResume, so each pause and resume adds another copy and a single swipe broadcast steps several times. I unregister it in onPause to pair it with that registration. I also add onDestroy to close chartCursor and db. I should check that both are always initialised by then. A test should build the activity through pause and resume and check that one tap still moves one step.